DismissSaveListener still imports Intrinsics from an unclear q8 package and logs through i9.a_2.a. The rest of the project now uses the kotlin.jvm.internal and app.util names. This file should do the same, so that it builds against the shared helpers and stays readable. Its behaviour, including the "insertAlarmData ActiveAlarm" log line, must not change.

The listener saves alarm data when the dialog is dismissed. It imports Intrinsics from q8 and writes its "insertAlarmData ActiveAlarm id: %d, ... type: %d, time: %d" message through i9.a_2.a. Where those names come from is unclear, and the other files touched alongside this one are moving to kotlin.jvm.internal.Intrinsics and to app.util.Logger.log, which is called there with a single concatenated string. JourneyListAdapter already calls Logger.log. I swap the import and call Logger.log with the same format string and the same boxed arguments j, i2 and initialTime. I leave the arguments alone so the placeholders still line up.

Other references to q8 or i9 in this file, and the Intrinsics call sites, still need a look. The Intrinsics calls should compile unchanged once the import points at the new package. I also need to confirm that Logger.log accepts varargs and formats them the way the old call did. There is no logic change. Probably the most useful check is that the project compiles and that the log line keeps its format.